Java code such as DispatchTask, CalloutFactory and GlyphSegments needs to read and write the eight storage slots of ProtoFileStore directly as fields. Today it cannot. The slots are Kotlin properties with getters and setters, they carry different names (context, location, fileV2 and so on), and several are read-only. Java callers expect public fields named provider, mode, name, cache, file, state, threads and counter, in that order. They also expect the style helpers to be called createPillStyle and getOrCreateIcon. The Kotlin side must keep working under its current names, so nothing that uses the class today breaks.

Right now ProtoFileStore keeps its state in eight Kotlin properties typed Any?: context, location, name, fileV2, fileV1, checksumFileV1, parser and fileChecksum. Five of them (context, location, name, parser, fileChecksum) are val. Java sees only generated accessors under those names, never fields. The Java callers read fields called provider, mode, name, cache, file, state, threads and counter, and they write some of them too, such as a task list and its lock. So they cannot compile against this class. The pill and outline style methods also have names those callers don't use.

I'll make the eight slots real JVM fields with @JvmField, named as Java expects and all mutable. The Kotlin names become plain properties whose getter and setter pass straight through to the matching field: context to provider, location to mode, fileV2 to cache, fileV1 to file, checksumFileV1 to state, parser to threads, fileChecksum to counter. name already matches, so it becomes a field directly. I'm not renaming every Kotlin use. That would touch the constructors and every method that casts fileV2 or fileV1, and those names say more about what the Kotlin code stores. Delegating keeps one store per slot, so the two views can't drift apart.

The constructor assignments such as context = r_2() now go through setters, which is harmless. One side effect: the former vals become writable from Kotlin as well. No backing-field name clashes with a generated accessor, because @JvmField emits no getter. I'll rename getPillStyle to createPillStyle and getOutlineStyle to getOrCreateIcon; their bodies and cache lookups stay as they are. Any Kotlin callers of the old method names probably need updating, and that still needs a search. A test should check that each constructor fills the slots in order. It should also check that a write through a Kotlin name is visible on the Java field and the reverse. Finally, it should check that both style methods, under their new names, return the same cached result for a repeated key.